JsonUtil depends on a JSON library imported as the unclear one-letter names com.b.a.f and com.b.a.g, with calls like a(...) throughout. This is hard to read and tied to an odd artifact. It should use the standard Gson API instead, and its serialization behaviour should stay the same, including the "yyyy-MM-dd HH:mm:ss" date pattern.

Right now JsonUtil builds its serializer through createGson(), which calls new g().a("yyyy-MM-dd HH:mm:ss").a(). By the comment, that passes the date pattern and returns an f, and it makes a new instance on every call. Serialization goes through f.a(obj). Deserialization goes through a(reader, type), a(json, clz) and a(json, type). These single-letter names give no clue what each overload does. I'll map them onto GsonBuilder.setDateFormat(...).create(), Gson.toJson and Gson.fromJson. The overloads line up one to one: the reader plus Type variant, the String plus Class variant, and the String plus Type variant. The anonymous ParameterizedType implementations in toList and toObject don't change.

I'm keeping the per-call construction and the exact date pattern so that behaviour doesn't shift. Caching a single Gson would be a separate decision. The build setup probably needs the com.google.gson dependency declared, and other classes importing com.b.a.* may need the same switch, so I'll check them. A test should round-trip a Date field through the pattern, deserialize a List via toList, and handle a generic type via toObject(json, rawType, typeArgs).